Visibility calls across the app pass bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember that 0 means visible, 4 means invisible but still taking space, and 8 means gone. Several places carry comments only to decode these numbers. In the banner loader, the banner and its per-page image slots use these raw values too. The wanted outcome is that every visibility call reads by name, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

In BannerLoadTask the message handler shows the banner with setVisibility(0) when the course list is non-empty. It makes each image slot visible when leftIndex or rightIndex falls inside activity.courses. It sets an empty slot to 4 so that slot keeps its space in the layout. When there are no courses it hides the whole banner with 8. The logic is fine. The problem is only that the meaning lives in magic numbers and in a comment explaining that INVISIBLE is 4.

I'll replace each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. I prefer this to adding local named constants or a helper, because View already provides the names and every Android reader knows them. The same substitution goes into the other classes that use raw values: the exercise mode activity, the expandable course adapter, the tag popup, the chapter item listener, the choice adapter and the filter menu adapter. The existing comments that decode the numbers can stay or be trimmed later.

The edge case I'll check is that INVISIBLE and GONE are not swapped anywhere. The banner's empty slots must stay INVISIBLE so the two-per-page grid keeps its shape, and the empty-list case must stay GONE. I also need to make sure View is imported in each touched file. A test can pin down that with an odd number of courses the last right slot is INVISIBLE, and with zero courses the banner is GONE.